Composable content classes such as EditRouteContent compare remembered slot values against an opaque sentinel, O.l_2.a, typed as O.T_2. Readers cannot tell what that marker means. Switch to the Compose runtime's own empty-slot marker so the remember-or-rebuild checks read clearly everywhere.

In EditRouteContent, the callback setup reads composer.K() and keeps O.l_2.a in a local typed O.T_2. It rebuilds the two keyed callbacks only when composer.h(navController) reports a change or the remembered value equals that marker. The logic is fine, but the sentinel's name and type say nothing. The same pattern shows up in TopBarContent, ToasterContent, OverflowMenuContent and others. Using Composer.Companion.getEmpty() names the intent directly.

I plan to import androidx.compose.runtime.Composer in place of the O.T_2 import. The local becomes an Object, because only identity comparison with == matters and getEmpty() returns Object. Nothing in the conditions or in the variant 0 and variant 1 callbacks changes. The point to check is that getEmpty() returns the same instance composer.K() hands back for an unfilled slot. If it doesn't, every check would rebuild on every pass, or would never build on first composition. A test should confirm the callbacks are created once and reused across recompositions with the same controller.